Two helpers in ChannelUtils, encryptWithPublicKey and signWithPrivateKey, take and call types with unclear names (mt.g_2, u_2, za.b_2, zv.a_2). No reader can tell what they accept or what bytes they return. They should work directly with the standard Bouncy Castle key, attribute-set and key-info types, under their usual names, so the contract is plain. The names callers use, the private/public checks, the exception messages and the null-on-failure result must all stay the same.

Right now encryptWithPublicKey takes a key of type mt.g_2 and data of type u_2. It throws IllegalArgumentException("public key found") when the key's flag a is false. Otherwise it returns za.b_2.m(key, data).i(), and any exception becomes null. signWithPrivateKey is the mirror: it rejects a key whose a is true with "private key found" and returns zv.a_2.t(key).i(). From how they are used, a is probably "is private", m probably builds a PrivateKeyInfo from a key plus an attribute set, t probably builds a SubjectPublicKeyInfo, and i() probably yields the encoded bytes. So these helpers are really key-info encoders, and Bouncy Castle already covers each piece.

I will type the key as AsymmetricKeyParameter and the data as ASN1Set, test key.isPrivate, and call PrivateKeyInfoFactory.createPrivateKeyInfo(key, data).encoded and SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(key).encoded. The function names stay as they are even though they don't describe what happens, because renaming would break every caller. The @JvmStatic and @Throws annotations, the messages and the catch-all-to-null also stay. The data parameter stays non-null, matching the old signature, though the factory would accept null attributes. The old u_2 import goes away.

Callers now have to pass library types instead of the old ones. I still need to check each call site and any conversions it does. A test should check four things: a private key produces bytes that parse back as a PrivateKeyInfo carrying the given attributes; a public key produces a parseable SubjectPublicKeyInfo; the wrong kind of key throws with the exact message; and a key type the factories cannot handle returns null.